The Evernote sync code catches and checks errors through short, unclear names: an exception type `d` and an error-code accessor `a()` compared against `a_2.AUTH_EXPIRED`. The auth-expiry handling should read in terms of the Evernote SDK's named user-exception and error-code types, so maintainers can follow and trust it.

Right now EvernoteSyncRunnable runs the account updates. When both succeed, it posts EvernoteSyncDoneRunnable to the UI thread. It catches the exception type `d`, prints the stack trace, and posts EvernoteSyncErrorRunnable only when `e.a()` equals `com.evernote.a.a.a_2.AUTH_EXPIRED`. Any other exception falls through to the generic `catch (Exception e)`. The behavior is fine. The naming hides that this is the user exception from the EDAM error package. I'll switch to `EDAMUserException` and compare `getErrorCode()` against `EDAMErrorCode.AUTH_EXPIRED`. I'm keeping the branch and the catch order exactly as they are. I'm not swapping the catch for a broader one, because only user exceptions carry this error code.

This can't be done file by file. EvernotePostTask, EvernoteSendTask and EvernoteSnapshotTask catch the same type, and the snapshot task also uses Note and Resource. TimelineLoader2 uses NoteFilter and the NoteStore client. All of these need to move together, or the build breaks on mismatched types. Signatures in StringUtils, such as saveNote and buildDraft, probably need the same update, and I still need to check them. A test should confirm two things: an AUTH_EXPIRED user exception triggers the error runnable, and a user exception with any other code triggers nothing.